The image-folder dialog crashes when a required risk code comes with a null configList. It should treat a missing configList as having no images, as the list's item binding already does. The required-count tip should then stay accurate and the dialog should not crash.

In initView, the dialog walks getRiskDcodeList() and, for each code whose codeCname is in getImagesNeed(), dereferences it.configList!! before checking whether configs is empty. A second place in the dialog repeats the same !! check: it adds or removes the codeCname from exitsForNeed when a category's images change. Any required code whose configList is null throws a NullPointerException in either place. onBindViewHolder already treats a null configList as empty, so the dialog disagrees with its own list. Switching both sites to a safe call, configList?.configs, lets isNullOrEmpty() see null and return true. The condition then reads "not present," matching the binding.

I considered filtering null configLists out up front. But the update path must still remove the code from exitsForNeed when it becomes empty, so treating null as empty is the right meaning. Tests should cover a required code with a null configList in initView (no crash, not counted) and in the update path (no crash, removed from exitsForNeed). Codes not in the required list stay ignored.